The 10-second rewind and skip buttons in the full-screen video player seek by casting the ExoPlayer to an engine-specific interface and calling a two-argument seek with a hard-coded 5. This only works while the player happens to implement that interface. The buttons should simply move playback to the new position using the player's standard seek, so they keep working with any ExoPlayer.

Right now SeekAction handles id 0 by subtracting 10 from the currentPosition$delegate seconds, and any other id by adding 10. Either way it then reads the stored value back, converts it to milliseconds with a long cast before multiplying by 1000, and calls seekTo(5, position) on exoPlayer cast to EngineFeatures. That cast is the problem. It ties the action to one concrete engine type and to an unexplained index of 5. It also fails at runtime for any ExoPlayer that is not an EngineFeatures. ExoPlayer already offers seekTo(long) on the current item, so I'll call that directly and drop the EngineFeatures import. I'll also remove the PositionProperty local, which is read from FullScreenVideoUtils but never used, along with its import. Whether other code still uses positionProperty needs a look.

The update-then-read order must stay as it is, so the player and the state holder agree. The long cast must still come before the multiply. Clamping stays as it is today. Rewinding near the start can produce a negative value, so it is worth checking how setCurrentPosition and ExoPlayer treat that. A test should confirm that id 0 seeks to the old position minus 10 seconds in milliseconds. It should confirm that another id seeks to the old position plus 10 seconds. It should also confirm that a plain ExoPlayer mock receives seekTo(long) with no cast failure.